Paging is broken in the Peliculasmx channel. After a search, the "Página siguiente" entry points at the search words followed by "?page=N" instead of at the results page. From letter and genre listings it is a bare relative "?page=N". Genre links keep a "/page/0.html" suffix instead of the plain page path. The movie listing also finds nothing when the markup around the image, thumbnail or quality shifts slightly. Next-page links should lead to the real following page, genre links should be right, and listings should tolerate small markup variations.

Right now `search` reads the search words from `item.extra`, builds the results address into `item.url`, and calls `peliculas(item)`. `peliculas` builds its next-page link as `item.extra + "?page=" + num`. That appends the page number to the raw search text, not to an address. The items from `letras` and `generos` are created with no extra at all, so their next page comes out as a bare "?page=N". `generos` also calls `url.replaceAll("/page/0.html", "/page/")` and throws away the result, because Java strings are immutable. Every genre URL keeps the intermediate "/page/0.html" form.

The simplest fix keeps `peliculas` as the single place that knows how to page. I make sure `item.extra` always holds the base address of the listing being paged. In `letras` and `generos` I attach the item's own URL as its extra via `setExtra(url)`. In `search` I save the caller's text in a local variable, set `item.extra` to the search address for the length of the `peliculas` call, then put the text back next to where `url` is already cleared. I could have had `peliculas` page off `item.url` instead. But `extra` is already the field that the pager reads and that the other listings carry forward, so filling it consistently is the smaller change. The search address already contains "?q=", so the pager must join with "&" when `extra` already has a "?", and with "?" otherwise. For the genre bug I assign the result of the second `replaceAll` back to `url`.

The listing pattern is brittle. It needs a literal quote right after `peli_img_img`, an `<img` whose first attribute is `src`, and ": " right after the Calidad label. It also captures any trailing whitespace inside the quality. I relax it in four ways. Any single character may follow `peli_img_img`. Other attributes may come before `src`. Anything may sit between the Calidad label and the colon. The quality capture becomes lazy, with trailing whitespace left outside it. Group order stays the same, so the code that reads `match[...]` needs no change.

There are some edge cases. If encoding or `peliculas` throws inside `search`, the restore lines are skipped. `item.url` and `item.extra` may then both keep the search URL, and the method comment should say so. In `generos`, the dot in ".html" is still unescaped, so it matches any character. That is existing behaviour I am not touching here, but the comment describing the result should now say the URL ends in "/page/". The non-numeric pager case still throws inside the try and only drops the next-page entry. There is a second copy of this class in the project that needs the same edits so the two do not drift.

Tests should pin down several things. After a search, the next-page URL starts with the search address and uses "&page=", and `item.extra` holds the original words again. Letter and genre items carry their own URL as extra, so their next page is that URL plus "?page=N". A genre link like "x.html" becomes "x/page/". The listing pattern should match an entry with extra attributes before `src`, and should capture a quality without its trailing spaces.